The failure hooks on our request Callback are named onRequestStarted and onRequestFinished. They only run when a request fails, but the names suggest they run at the start and end of every request. That misleads anyone overriding them. Rename them so the names match when they really run.

In Callback.onRequestFailure, onRequestStarted(e) runs before the failure is handled, and onRequestFinished(e) runs after it. Neither runs for a RequestCancelledException. A null failure gets only the first hook. Success never touches them. Even so, subclasses have picked up the wrong idea from the names. Comments in RecyclerCallback and AllPosts talk about showing items "while loading", and the parameters carry misleading names like retryManager and priority. In this file there are three overrides: two of the first hook and one of the second. They disable the fallback message, resume the ShakeListener, and dismiss the dialog to fall back to clearPreferredAndOpen.

I will rename the hooks to beforeFailure and afterFailure. Changing when they are called would alter the behaviour every subclass depends on, so a rename is the safer fix. It is purely mechanical, with no change in what runs when. Every override, every super call, and direct callers like PostsList calling callback.beforeFailure(null) have to move together. Otherwise an override with the old name silently stops running, because onRequestFailure is final. The @Override annotations should make the compiler catch any override I miss. While I'm in there I'll also rename the parameters to e and correct the comments. A test should check that a failure calls beforeFailure, then afterFailure, that a cancellation calls neither, and that a null failure calls only beforeFailure.